The documents-area flows, such as the same-day cancel warning, the credit account detail and KMH utilization steps, and the documents list itself, each start service calls and open pages through the general-purpose page navigator. These flows should go through one shared account-detail navigation entry point instead. Then launching, error handling and page opening for them behave the same way and can be changed in one place.

Right now SameDayWarningListener handles the positive button (i == -1) by dismissing the dialog and building a CreditUtilizationCancelNwMobileInput. It then wraps the receiver's activity in a WeakReference, creates a PageNavigator and calls launchService with a CreditUtilizationCancelRequest, a CancelConfirmReceiver callback, no extra argument, and ErrorHandlingBehaviourTransactionConfirm. The negative button (i == -2) only dismisses the dialog. The listener itself is fine. What I want is for every documents-package call site to use the shared AccountDetailNavigator in app.core, not PageNavigator directly. That way these flows share one navigation path.

For this listener, I swap the PageNavigator import for app.core.AccountDetailNavigator and call its launch method with exactly the same arguments. The weak activity reference, request, callback, null and the TransactionConfirm error behaviour must all be kept. This listener is the only place in the package that uses TransactionConfirm; the sibling receivers use Default. The same swap is needed in CreditAccountReceiver, KmhApplicationReceiver and DocumentsListActivity, including their openPage calls. There the old read call becomes launchServiceAndFinish, and I should probably check that it behaves the same before relying on it. A test should pin down that pressing Yes fires the cancel service once with TransactionConfirm and routes success to CancelConfirmReceiver, and that pressing No only dismisses the dialog.